The photo list adapter is hard to read and full of compiler warnings. Every view lookup in the item holder and in the crop and output dialogs is wrapped in a cast that the build flags as redundant. Several names also mislead. The list-click index is called `position1` right next to the real `position`. The file size is called `no`, which reads like a flag. A parameter is named `Resize`, capitalised like a type. I want these lookups and names cleaned up so the code reads clearly and builds without the noise. Nothing the user sees should change.

The adapter fetches its views the old way. The ViewHolder constructor casts each `findViewById` result to ImageView, RelativeLayout, TextView or ImageButton. The crop dialog and the image output dialog each cast `dialog.findViewById(R.id.txt_header)` to HeaderTextView, once per branch. These casts date from when `findViewById` returned a plain View. The generic form infers the type from the assignment target, so these casts are redundant and the IDE flags them. That probably holds because the project compiles against a recent enough SDK; the sibling `ImageTextView` class is being cleaned the same way. Dropping the casts gives the same runtime types, since each assignment still goes to a typed field or local.

The more important readability problem is in `showCropDialog`. The click listener receives the tapped row as `position1`, while the enclosing method's `position` is the adapter index, captured and passed on to `callActivity` and `showImageOutputDialog`. With two nearly identical names, it is easy to pass the wrong one. I will rename the listener parameter `itemPosition` so the row index and the photo index look clearly different. I need to check that the name collides with no field or local inside the listener. The trailing comment "position1 == 6" has to change with it, or it will point at a name that no longer exists.

Renaming seems a better fix than restructuring the branches around the magic indices. The comments already tie indices 0 and 1 to `cropOptionsArr`, and index 6 to the trailing "Custom" entry of `ratioNameArr`. They warn that the list order and the index must change together. Replacing those numbers with lookups would change behaviour-adjacent code in a pass meant to be purely cosmetic, so I leave the comparisons exactly as they are: `== 0`, `== 1`, `!= 6`, and `ratioNameArr[itemPosition]` for every non-Custom row.

In the size display, `no` holds `imgPath.length()`, the file length in bytes. I will call it `fileSize`. The thresholds stay the same: more than 1048576 shows MB, more than 1024 shows KB, and anything else shows only the pixel dimensions. The `(float)` division and the `##.##` DecimalFormat also stay, so the text is the same character for character. In `setSaveSize`, the parameter `Resize` becomes `resized`, which matches the lower-case `original` beside it. Its one use, building `imagePath_two`, has to follow. Callers pass arguments by position, so they need no change. The other locals, such as `imagePath_one` and `imgPath_two`, keep their current names; renaming them is outside this pass.

The other edge to keep in mind is the header lookup. If `R.id.txt_header` is missing from the inflated dialog layout, `txt_header.setText` throws a null pointer exception now and will keep doing so. Removing the cast does not change that. Because a generic return is still checked against the assigned type at runtime, a wrong view type still fails at the same line.

No separate change is needed alongside this one. A test should confirm that nothing visible moved. In the crop dialog, row 0 should start the crop with "NoRestriction", row 1 should reopen the dialog in ratio mode, and any later row should open the "Size" output dialog. In ratio mode, row 6 should open "RatioSize" and every other row should pass its own label. The size text should match for values just above and at 1048576 and 1024 bytes. A clean build with the redundant-cast warnings gone would confirm the rest.